On the archives list screen, the floating letter shown while scrolling is wrong. Today it shows the alphabet entry that matches the row's position, so the third row shows "C" whatever the archive is called, and rows past the end of the alphabet may crash the screen. It should show the uppercase first pinyin letter of the archive name at the top of the list. Separately, tapping the state button (the retry/empty state) does nothing. Tapping it should reload the archives list.

In the scroll listener, `findFirstVisibleItemPosition()` gives a row index, and that index is used straight into `SideLetterBar.b`. The letter array and the data have nothing to do with each other. The label therefore tracks how far the user has scrolled, not the entry they are looking at. The lookup may also go past the end of the array once the list has more rows than letters, and `findFirstVisibleItemPosition()` can return -1 (`NO_POSITION`). I'll read the letter from the adapter's item instead: take `getLIB_NAME()` of `mAdapter.getData(i)`, pass it to `HanyuPinyinHelper.getFirstLetter`, and uppercase the result. This matches how names map to letters elsewhere. It is better than keeping some other lookup table in sync with the data. I'll guard with `i >= 0 && i < mAdapter.getDataCount()` so a -1 position or a stale index while data reloads leaves the label unchanged. It also probably covers any header or footer rows. I still need to check how `getFirstLetter` handles empty or non-Chinese names, since a null result would break `toUpperCase`.

For the state button, `stateBtn` never gets a click listener. I'll register `this` in init next to the other buttons. Then I'll add a `R.id.stateBtn` case in `onClick` that calls `doAction("my_archives_list", true)`, which reuses the existing list request. A test should check that the floating letter for a row named in Chinese is its pinyin initial, that nothing is out of bounds on an empty list, and that tapping the state button triggers a reload.